The offers screen's view model is named OffersViewModel2, while the name OffersViewModel belongs to the plain holder of offers state. This makes the code confusing to read and navigate. The screen's view model should be called OffersViewModel, and the state holder should get a name that says what it is. Behaviour must not change.

AcceptOfferFunction is a function reference bound to OffersViewModel2. Its invoke checks the offer id, casts the receiver to OffersViewModel2 and calls acceptOffer, dropping the returned Job. The problem is only the naming: the real view model carries a "2" suffix because OffersViewModel is already taken by the state holder that the view model keeps in offersHolder. I'm renaming the view model class to OffersViewModel and the holder to OffersStateHolder. I'm not adding a typealias or keeping the old name alive, because that would leave the same confusion in place.

Every reference to the class has to move with the rename, and most of them are compiled references rather than source code. That means the constructor parameter, the owner class literal passed to super, the cast in invoke, and the local variable name all change here. The same edits are needed in AvailabilitySwitchFunction, OnConnectionRetryFunction, SwipeToRefreshFunction and HandleAcceptEventCoroutine, and in every this@OffersViewModel2 label. The method name, its signature string and the flag value stay exactly as they are. Anything else that still uses either old name probably needs a look too. A test should check that invoking the reference still calls acceptOffer with the given id.